Two bugs appear when the window has several browser tabs. Closing a tab that is not the last one leaves the tabs after it with IDs and temp listing folders that no longer match their positions. Their listings can then be lost or mixed up with another tab's. Also, the website menu sometimes files a site's entries under the wrong cascade when the menu order differs from the folder order, for example after a site has been removed. Each tab should keep its listing, and each site's items should appear under that site.

Right now closeItem disposes the browser at the closed tab's index and drops it from listContent. The browsers after it shift down one slot but keep their old IDs, and their pages stay in the temp folder "web" plus the old index. Tab position, browser ID and temp folder then disagree. So for each browser from the closed index to the end, I delete the stale "web"+i folder, rename "web"+(i+1) to "web"+i, and set the ID to String.valueOf(i). This keeps the index-as-ID rule the rest of the code probably depends on, instead of switching to a separate lookup. File errors are caught and printed so that closing a tab never fails. The test should close the second-to-last tab, check that every browser's id equals its index, and check that the moved listing is readable under the new folder.

In loadWebsite, when findItem sees the site name already in the menu, the code takes mViewWebsite.getItem(i) using the folder index. A leftover cascade from a removed site shifts that order. I'll look up the cascade by its text instead. A test should put a stale cascade first and check that it stays empty.